The component classes assemble their multibound sets (signals, listeners, cache bindings, handlers) with private immutable-set builders. Each file has its own variant, such as FrozenSetBuilder in SessionComponent and ImmutableSignalsBuilder in AdsComponent. Each comes with an unused marker or sentinel read beforehand, and the results are typed as those private set classes. This duplication makes the generated wiring harder to read and maintain. It also ties consumers like SignalBundle and ListenerBundle to bespoke types. The wanted outcome is that these sets are built with the standard Dagger set-building utility and exposed as plain java.util.Set, with the same contents and order as today.

Right now SessionComponent reads FrozenSet.MARKER into a local that nothing uses. It then creates a FrozenSetBuilder sized 2, adds the platform module's baseSignals, and adds one SignalEntry pairing the value repository with ExecutorHolder.DEFAULT. It builds a FrozenSet and passes it to SignalBundle. The listener set works the same way with a builder sized 3. It takes the settings' signals for the collector, then one loader signal and one state signal, and the result goes to ListenerBundle. ServiceComponent and AdsComponent repeat this pattern with their own private builder and set classes and similar dead sentinel reads.

The cleanest fix is to use dagger.internal.SetBuilder.newSetBuilder with the same expected sizes, and to type the results as Set. I considered keeping the custom builders and just deleting the marker reads. That would leave two near-identical private set implementations in place, and Dagger already ships a builder for exactly this job. The marker and sentinel reads only go away if the static field reads turn out to have no side effects. That probably holds for simple constants, but the class initializers still need a look. The insertion order of addAll, then the added elements, has to stay as it is, because consumers may iterate in that order.

This also touches more than the three component files. SignalBundle, ListenerBundle, CacheSettings, HandlerProgram, SignalSet and ContextSignalSet have to accept a Set rather than the private type. Any now-unused FrozenSet or ImmutableSignals classes should be removed or checked for other callers. One thing to check is that SetBuilder may reject duplicate elements where the old builders did not. A test should pin down that each built set has the expected elements in order, and that duplicates behave as before.